The test screen no longer compiles against the current lifecycle library, probably because its `Observer` now gives a non-null value, so our three `onChanged` overrides with nullable parameters no longer match. The screen must build again and behave exactly as before.

Each of the three anonymous `Observer` objects in `addObserver` overrides `onChanged` with a nullable parameter: `List<LanguageBean>?`, `List<TestNetWorkBean>?` and `Int?`. That matches the older Java-style interface. With the dependency bump that is probably behind this, `Observer<T>` declares `onChanged(value: T)`, so the nullable overrides no longer override anything and the build breaks. The smallest fix is to make each parameter non-null. I could rewrite the observers as lambdas, but that changes more than the build error needs. The bodies stay as they are, including the `?.run` calls, which become redundant safe calls that only produce warnings.

Something else also needs to change. `TextAdapter` has to take a `MutableList<TestNetWorkBean>`, so wherever this activity creates it, it must pass a mutable list. A test should check that the screen compiles and that behaviour is unchanged. Each `list` emission should still append to `mList` rather than replace it. Test results should still reach `mList1` and the adapter. Progress should still show as "测试进度：N%".